The home screen misbehaves in a few related ways. Search results can flag late customers differently from the normal list, because they follow their own late-day rule instead of the current settings. When sending a WhatsApp reminder for a customer with several contracts, the installment amount can belong to the wrong contract. The SMS reminder can carry the wrong contract name. Opening the SMS contract picker can crash, depending on where the customer sits in the list. Loading the list also touches notifications as a side effect. All of these should behave consistently and correctly.

Two code paths in MainActivity decide whether a customer is marked late, and they disagree. The normal list reads the late-customer settings, as the search() doc comment says. search() instead checks the activity fields isDayOfMonthLateCustomer, setDay and currentDay. If those fields were set earlier, or the user has changed the settings since, a search can flag different customers than the unfiltered list does. I'll have search() read the settings directly: SettingsObjectOk.getSettingLateCustomer(this) as the switch, and Util.getCurrentDay() compared with Integer.parseInt(SettingsObjectOk.getLateCustomerDay(this)). The old test was "equal or greater", so I can write it as a single >= with no change in meaning. Keeping the fields and refreshing them before each search would leave two sources of truth. Reading the settings at the point of use is simpler. One edge case: if the stored day is ever empty, parseInt would throw. prepareList probably parses it the same way, but I still need to check.

In the WhatsApp flow, the user picks a contract by index contractWhich. The installment amount, though, comes from getValueInColumByWhere on contracts filtered by idCustom, which probably returns the first matching row. For a customer with more than one contract, that sends the wrong amount. I'll take the amount from getContractsByIdCustom(customerId, false).get(contractWhich). That only works if the cs labels are built in the same order as that list. I need to look at how cs is built, and if it comes from a different query, use the same list for both.

The SMS contract dialog has a real crash. It logs listHash.get(positionOfList), but positionOfList is the customer's row in the home list, not an index into that customer's contracts. When a customer further down the list has fewer contracts than their row number, it throws IndexOutOfBoundsException before the dialog even opens. I'll drop the log in front of the adapter. Inside getView, the debug logs should use the adapter's own position, which the title text already uses. After a choice is made, sendMessage receives contractName. It is unclear where that value was last set, and it is not tied to transfrWhich, while the installment just above it is looked up by listHash.get(transfrWhich). I'll pass listHash.get(transfrWhich).getName() so the name and the amount come from the same chosen contract.

The method that ends by closing the cursor and the database then calls resetNotification(MainActivity.this). Resetting notifications every time the list loads is a side effect of refreshing the screen, and it probably reschedules or clears reminders the user didn't ask to change. I'll remove that call. I still need to make sure resetNotification is triggered wherever notifications really need resetting, such as when settings change, so nothing stops being scheduled.

Other parts stay as they are: the paging-free behaviour of search, the isLateDayOfMonth lookup, and the rest of the message arguments. I'll update the search() comment to say late flags follow the same settings as prepareList.

Tests should cover the following. A search with late-customer settings enabled should flag the same customers as the plain list, both when the current day is exactly the set day and when it is past it, and should flag none when the setting is off. For a customer with two contracts with different monthly installments, choosing the second contract for WhatsApp should send the second amount. Opening the SMS contract dialog for a customer lower in the list with a single contract should not crash, and the message should carry the chosen contract's name.